Callers across the codebase log through short names on ErrorLog, such as log, warn, logMessage, logFailure, enableDebug and single-argument logError, that ErrorLog does not define. Those calls cannot compile while ErrorLog lacks these names. ErrorLog should accept these forms, with each one behaving like the existing method it corresponds to.

ErrorLog already covers the work the callers want: logInfo with a level, logException, logError with a message and exception, logWithThread, printError, format, and the enable and disable methods for levels. The callers simply use other names and shapes for these, for example UITasks, whose planned bitmap-compression helper calls ErrorLog.log(e). I could rename the callers instead, but they are scattered and the short names read well. So I am adding thin static overloads, each delegating to an existing method. That keeps a single code path and leaves the existing formatting and level filtering untouched.

Three methods have no single existing target. For warn and logMessage I print format applied to "W: " or "M: " plus the message. For enableDebug I call disableAllLevels and then enableAllLevels. I need to check that log(String, Exception) and logException(String, Exception) do not become ambiguous with any existing signatures. A test should confirm that each overload produces the same output as the method it wraps.